In KxFragment, the field holding the KeySoundPlayer is named `adManager`. That name suggests it handles advertisements, but all it does is play key-click sounds and speak calculation results aloud. Anyone reading the click listener or the result-announcing code gets the wrong idea of what is being called. The field should have a name that says it plays key sounds. Behaviour must stay exactly the same.

Right now the fragment declares a private `KeySoundPlayer adManager`. It assigns it from `KeySoundPlayer.getInstance()` in `onCreateView`. The click listener uses it to call `cancelPending()` on every press, and calls `onKeyClick(button)` when the press is not simulated and the `cal_sound_open` preference is 1. Two delayed runnables, each posted 400 ms out, use it to call `playNumber(resultText)` and read the result aloud. Nothing about ads is involved, so the name `adManager` misleads anyone tracing the sound paths. I'll rename the field to `keySoundPlayer` so it matches its type and its role.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and the only places that need updating are the declaration, the assignment in `onCreateView`, the two calls in the click listener and the two `playNumber` calls in the posted runnables. I'm not renaming or reshaping KeySoundPlayer itself or how the singleton is obtained. That would widen the change past fixing a misleading name. The conditions, the 400 ms delays and the order of calls stay as they are. There's no new behaviour to test. The check is that the class compiles with no leftover `adManager` reference, and that key sounds and spoken results still work when the sound preference is on.